Several methods in the web view activity declare local variables up front, set them to null, and only assign the real value many lines later. The URL-handling branches for the SNS login callback and the resign callback, the fallback "end of flow" branch, and the static load method all do this. Some of these locals are only used once, as an intermediate. Static analysis flags these as redundant null initialisations, and they make the code harder to read. Clean this up without changing behaviour: each local should be declared where its value is known, and single-use temporaries should go.

In the URL-override logic, the APP_SNS_LOGIN_CALLBACK branch and the resign branch (the one that calls connector.callRemoveAuthInfo() and sets resignFlg) each declare `String query = null`. Nothing reads query before it is assigned from sb.toString(), just ahead of the log call and view.loadUrl. The fallback else branch does the same with redirect_url: it is declared null and then assigned from uri.getQueryParameter("redirect_url") right after the Uri is parsed. In the static load(Activity, String, Map) method, body is declared null at the top, assigned sb.toString() inside the header block, and used only once, to append to url.

None of these null values is ever observed, so each declaration can move to its assignment. I will write `String query = sb.toString()` and `String redirect_url = uri.getQueryParameter(...)`, which also narrows each variable's scope to where it is used. For body I will drop the variable and append sb.toString() to url directly. I considered keeping body and only moving its declaration inside the if block. That would still leave a name that adds nothing, since url is the value the method carries forward.

The point to check is that no code path reads these variables before the assignment, or outside the block where they now live. In the two callback branches, query is used only after sb is built, in the log call and view.loadUrl. redirect_url is used only in the null check and the loadUrl that follows. body is never referenced outside the header block. Declaring query in two sibling else-if blocks is fine in Java, because each block has its own scope. Nothing else in the class needs to change. A test should confirm the behaviour is the same as before. For the two callbacks, that means the same URL reaches view.loadUrl. For load, url should be unchanged when the header is null or empty, and should have the formatted key=value pairs appended when it is not.